The upload banner view passes raw integers 0, 4 and 8 to setVisibility and compares getVisibility against 0. Comments next to most of the calls explain which visibility state each number means. This makes the code hard to read and easy to get wrong, because one mistyped digit silently picks the wrong state. The same pattern shows up in several other view classes in the app. The goal is for every visibility call in this class to name the state it means, with no change in behaviour. The failure and progress modes and the hide path should work exactly as before.

Right now UploadViewImpl uses bare integers for visibility. showProgressMessage skips updating the text while failureIcon.getVisibility() is 0, so that progress cannot overwrite an error. hideView sets the container to 8. The failure method sets the container, retryButton, failureIcon and cancelButton to 0, and progressText and progressBar to 4. The progress method does the reverse for the other five views and keeps the container at 0. Comments beside these calls translate the numbers into VISIBLE, INVISIBLE and GONE, which shows the literals are not readable on their own.

The fix is to replace each literal with its named android.view.View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have the same values, so behaviour cannot change. I am not adding a local helper or an enum wrapper. The framework already provides the names, and the same cleanup in FormItemViewHolder, SearchBarController, ImageViewActivity, ToolbarController and UploadListAdapter uses the View constants directly, so keeping to that pattern keeps things consistent. The existing comments stay in place for now. Most of them still explain intent, such as why INVISIBLE keeps layout space in failure mode and why progress updates are dropped while the icon shows. The purely numeric ones could be trimmed later.

The guard in showProgressMessage needs care. It must remain a "not equal to VISIBLE" test, not "equals INVISIBLE". A GONE icon should still let progress text through, as it does today. I also need to confirm this file imports android.view.View. FormItemViewHolder needed that import added, so I should check the other touched files the same way. ImageViewActivity also switches setResult(-1, …) to Activity.RESULT_OK, so it needs android.app.Activity resolvable too.

A test should pin down the observable states. After the failure method runs, the container, retry, failure icon and cancel are VISIBLE, and the progress text and bar are INVISIBLE. The progress method gives the mirror image for the other five views, with the container still VISIBLE. hideView makes the container GONE. showProgressMessage leaves messageText unchanged while the failure icon is VISIBLE and updates it otherwise.